Every coroutine model that publishes a successful response has to cast its `mLiveDataMap` entry to `MutableLiveData<Any?>` before setting a value. The cast is noisy, unchecked, and repeated across many models. Models should be able to set a task's value straight from the map, with no casts.

Right now, when `mCode` matches `successCode`, `AddModel` writes `it.mData` by casting `mLiveDataMap[0]` (and `[1]` in the second task) to `MutableLiveData<Any?>?` and then setting `value`. That is also why the file imports `MutableLiveData`. The same cast appears in `NewTc03Model`, `PayModel`, `OliSearchModel`, the plan-detail tasks, and several extension functions. The cause is probably the element type of `mLiveDataMap` in `StCoroutineModel`, which doesn't allow writing. I should confirm that and change that declaration so its entries are mutable LiveData of `Any?`.

With a mutable element type, each call site becomes a plain `mLiveDataMap[id]?.value = ...`, and the unused `MutableLiveData` import goes away. A missing key is still skipped through `?.`, and the error path through `mErrorCodeEvent` stays as it is. I still need to check every place that puts entries into the map, and any observers, so they agree with the new type. A test should confirm that a success response sets the map entry's value and that an absent taskId is a no-op.